The video file manager relies on helper classes with unclear single-letter names for string searches, file-operation errors, stream closing and the completion callback. That makes the copy-and-move code hard to read and check, and callers must pass a callback of an unclear type to moveVideos. We want it to use the standard Kotlin runtime types and plain Java string methods instead. The extension lookup and the movies-folder check must stay as documented, the same error messages must be kept, and every item that copies successfully must still get its updated path.

VideoFileManager currently leans on several helpers whose names do not say what they do. The extension logic calls l.z.f_2.b(name, ".", 0, false, 6) to find a dot. The move thread throws l.t.c, l.t.a and l.t.b for a missing source, an undeletable target and a failed mkdirs. It closes streams through j.g.b.c.d.p.f_2.a with a Closeable cast, and it uses l.u.c.f_2-style markers elsewhere. moveVideos takes an l.u.b.b callback and calls its method a. None of this can be checked without tracing into those classes, and other files in the project are moving to the Kotlin runtime types at the same time, with DefaultConstructorMarker, CollectionsKt and ArraysKt. So this file should match them.

For the extension, the comment says the extension runs from the file name's last dot, and that a name without a dot has none. I am not sure the obscure call with a start index of 0 really searches from the end, so I will use name.lastIndexOf(".") directly. That follows the documented rule, and it still returns -1 when there is no dot, so the existing dotIndex != -1 branch keeps working. For the movies-folder check, the old call passes false, which I take to mean the comparison does not ignore case. String.contains is case-sensitive, so it is probably the same check in a form anyone can read.

For the failures I will use kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException, with the same (file, other, reason) shape and the same message strings. The surrounding catch of Throwable ends the thread and skips the callback, so the exception type changes only what a debugger or log shows, not the control flow. CloseableKt.closeFinally(output, outputError) and then closeFinally(input, inputError) keep the order the comment describes: output is closed before input, and both are closed even when the copy throws. Using that method means the Closeable cast is no longer needed.

The callback type becomes kotlin.jvm.functions.Function1<? super List<VideoItem>, ?>, called with invoke(videos). It still runs on the worker thread, and a null list still means no thread and no callback. This is a signature change, so every caller of moveVideos has to pass a Function1 now. I still need to look through those call sites, since anything built against the old l.u.b.b type will no longer compile. The h_2.a null-style checks stay as they are, because they are not part of this pass.

I considered writing my own small Java helpers for closing streams and for the exceptions. But the Kotlin runtime is already a dependency, judging by the imports the other files now use, and reusing its types keeps the code base consistent. So I will not add local look-alikes.

Tests should pin the extension for "clip.mp4", for a name with several dots such as "a.b.mp4" (expect ".mp4"), and for a name with no dot. They should cover the missing-source case, making sure the message text is unchanged and the callback is never called. They should check that both streams are closed after a forced copy failure, that the source is deleted only when its absolute path contains the app movies directory path, and that a Function1 callback receives the same list with updated paths.